When a service provider edits their hours of operation and clears an hour field, the form does not properly protect the saved hours. Moving to another day should warn "Please enter valid hours of operation for your business". Pressing Done with the field still empty should keep the provider's stored hours and return to the dashboard instead of saving a broken schedule.

The hours of operation are edited one day at a time through the tabs in tab_layout_hours_of_operation. The open-hour field is editTextHoursOfOperationOpenHr, and a blank value is probably not handled well, either on tab change or when buttonServiceProviderSignupDone is pressed. Tab index 1 is the second day, which I take to be Tuesday. That is the day whose stored "hours" entry is at risk. I want a test that fixes the behaviour as a user sees it, so I am adding a Robolectric test that works through the real UI. It uses the existing helpers: TestApp.signIn, providerWithFullProfile, openDrawerItem, type and click. Checking a validator directly would miss the path through tab changes.

The test does the following. It clears the open hour on Tuesday and switches to the next tab, then asserts the exact toast text through ShadowToast. It clears the field again in case the tab change reset it, and presses Done. It then asserts that the backend's providers entry still has "hours"."tuesday"."start" and that the workspace content is a ServiceProviderDashboardFragment. If the form code does not already behave this way, it probably needs adjusting so that an empty field is skipped rather than saved.